The noise meter fragment no longer compiles against the current shared pieces. The included gauge layout's rotating needle and reading text now go by different view IDs, and the preferences wrapper's boolean writer has a different name. The screen should build again and behave exactly as before.

NoiseMeterFragment records that audio permission was handled by calling putBoolean("audio_permission", true) on SPUtil's defaultPrefs. It drives the gauge through the included fenbeiProgressBinding. It rotates the indicator view by the truncated dB times 2.19166667, and it writes the truncated reading plus "Db" into dbText. In the gauge layout those views are probably now named icon and valueText. The preferences helper probably exposes putBoolean2 for the same write. The old references fail to resolve, so the fragment does not compile.

The smallest correct fix is to point the fragment at the new names and keep the logic untouched: the same key, the same rotation factor, no cap on rotation, the same truncation and suffix. I could alias the old names back in the layout, but that fights the shared change. I still need to check that putBoolean2 persists to the same store under the same key, so existing users keep their saved permission flag. A test should check that 50.9 dB yields about 109.6° rotation and that 63.7 shows "63Db".